The gift-send screen no longer fits the rest of the ticket code. It still expects a gift-detail object and gift items from an older package. The gift list screen, however, now works with TradeGroup and Ticket from app.ticket. Its error callback also names a response type, r_2, whose meaning is unclear, while sibling screens use retrofit2.Response. The screen should accept the trade group that the list screen hands over under "giftTargets". It should show only the marked tickets and send their ticket numbers as before. That keeps gifting working end to end.

Right now GiftSendActivity reads the "giftTargets" extra and casts it to GiftDetail. It then casts getTickets() to an ArrayList of Gift, walks that list, counts the entries where isMarked() is true and copies them into selectedTargets. When sending, it walks the full list again and adds getTicketNo() of each marked entry to the JSON array. Its onError override takes an r_2 argument. GiftActivity already keeps its data as a TradeGroup and an ArrayList of Ticket, and it probably passes that TradeGroup to this screen. If so, the GiftDetail cast cannot match what arrives. The field and list types here also no longer line up with the shared model.

The fix is to follow the types the neighbouring screens already use, not to add an adapter or conversion layer. I will import app.ticket.Ticket and app.ticket.TradeGroup and retype giftTargets, giftTargetList and selectedTargets. The extra's cast and the two loop variables change with them. The loops themselves stay as they are: Ticket offers isMarked() and getTicketNo(), as GiftActivity's use of it shows. The onError signature moves to retrofit2.Response, as in GiftActivity, FindIdNoIdActivity, SettingActivity and HistoryActivity. That way it still overrides the callback's method, which probably declares Response now. The body still calls super and dismissLoading(). I should still check that the callback base class really declares that signature.

The edge cases stay where the comments put them. A missing extra gives null, and every use of it sits inside the try block, so the failure is logged and that setup is skipped. The unchecked cast to ArrayList of Ticket still needs TradeGroup.getTickets() to return an ArrayList. Any other List type throws inside the try and skips the rest of setup, so the return type of getTickets deserves a look. The send loop keeps its rule that a failure part way through sends whatever was added so far. I am not changing that behaviour here. DetailAdapter and anything else in this file that binds a list item probably need the same retyping, and I will check them for leftover Gift references.

A test should start this screen with a TradeGroup holding a mix of marked and unmarked tickets. It should confirm that only the marked ones are listed and that the selected count matches. Pressing send with the terms box checked should produce exactly the marked ticket numbers. A second test should confirm that an error response reaches onError and dismisses the loading indicator.